The fragments still cast every result of findViewById to the view type they want: ProgressBar, LinearLayout, TextView, RecyclerView, ViewPager, TabLayout, FloatingActionButton and others. These casts are redundant now that the lookup infers the type from the variable it is assigned to. The IDE flags them, and they make the view-binding code in onCreateView noisy. The code should be cleaned up across the analytics, budget, exchange and open-OT screens with no change in behaviour.

Right now onCreateView in AnalyticsCategoriaFragment looks up pbVendas, pbMeta, llSbVendas, llSbMeta and the six TextViews, casting each one explicitly. findViewById is probably generic on the SDK the project builds against, returning whatever type the target needs. If so, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and letting the assignment target pick the type. The same pattern repeats in the other fragments, so I'm doing them all together to keep the project consistent. I'm not converting to view binding or a binding library; that would be far more churn than this warrants.

There is one odd spot in OrcamentosTabFragment, where a cast is used only to call setVisibility. That method is on View, so I can drop the cast and call it directly. Nothing there needs the generic inference at all. The one risk is a field whose declared type doesn't match the real view in the layout. That mismatch would fail at runtime either way, as the cast does today, so behaviour doesn't change. Fields should keep their declared types. If the compile is clean and the screens open as before, that confirms it. There's no logic here for a unit test to check.